The profile screen has several faults. Opening it crashes when no shop list is cached or the list is empty. Each service in the generated shop page is wrapped in malformed HTML. After a message is sent, the progress spinner never goes away. Text read back from the web form keeps escapes such as \n and \" as literal characters instead of what the user typed. The "about" toast appears even when the server reports an error, and may crash in that case. These should all behave correctly so the screen is stable and shows clean content.

Right now the fragment decides whether to wire up the "my appointments" entry by reading `Cache.shopListResponse.getShops().get(0).getShopAppointment()`, with no check that the cache exists or holds any shop. If the profile opens before the shop list has loaded, or the list comes back empty, that line throws. I'll put the same condition behind a null check and a `size() > 0` check. If there is no shop, the appointments entry is simply left unwired instead of the screen crashing.

The services HTML in both places that build it opens with `<div class="col-sm-4"<div>`, which is missing the `>` that closes the outer tag. The browser then has to guess where the tag ends, so the layout is unreliable. The fix is the one missing character. `AboutFragment` builds the same string and needs the same correction, so I'll change it there too. In the message-sending callback, the success and failure branches both show a message, but neither hides the progress dialog, which was probably shown before the request. I'll call `Utils.hideProgressDialog()` once after the if/else so both outcomes clear it. The other screens with the same send pattern get the same line.

`getUpdatedString` exists because `evaluateJavascript` returns string results as a JSON literal. The current code only strips the outer quotes. That leaves `\n`, `\"`, `\\` and unicode escapes in the text exactly as escaped, so the user's typed newlines and quotes come back wrong. Writing a hand-rolled unescaper would be easy to get wrong. `org.json.JSONTokener.nextValue()` already decodes a JSON string literal, so I'll use it. When the input starts with a quote, `nextValue` reads a string, so the cast to `String` holds. If the literal is malformed, for example an unterminated string or a bad escape, it throws `JSONException`. In that case I'll fall back to the old quote stripping so callers still get something. Inputs without surrounding quotes, including a bare `null`, go through the same untouched path as before. The same helper appears in `AboutFragment`, `DefaultSalonFragment` and `SalonRecyclerViewAdapter`, and they should all decode the same way.

In the about-app callback, the toast reads `response.getData().get(0)` before the error code is checked. On an error response that data may be missing, and even when it is present the user sees a toast for a failed request. I'll move the toast inside the `error == 0` branch.

Tests should cover several things. `getUpdatedString` should turn a quoted literal with `\n` and `\"` into a real newline and a real quote. It should fall back gracefully on a malformed literal and leave unquoted input alone. The profile screen should open without a crash when the shop list is null or empty. The services markup should contain well-formed `col-sm-4` divs. After a message send, whether it succeeds or fails, no progress dialog should still be showing.